The app's database setup loses data structure on some devices. On a fresh install, if creating one table fails, the error is only logged. The database is still treated as created, so the remaining tables never exist and are never retried.

On upgrade, a user who skips versions only gets the single step for the newest version. The columns and tables from the versions in between are missing. Upgrading to the latest version also never creates the package-info table.

Every install, however old, should end up with the full current schema. A failed creation should not be treated as finished.

In `onCreate` the tables are created in a fixed order inside one try block. An `SQLException` jumps past the remaining `createTable` calls and is only printed. Since nothing propagates, the open helper considers creation successful and records the database at the current version. Later tables such as `PackageInfoBean.DataBean` may then be missing with nothing to trigger another attempt. I want the failure to escape `onCreate`. The method can't declare a checked exception, so I rethrow it wrapped in an `IllegalStateException`. The creation then fails as a whole, the version is not recorded, and the next open tries again.

`onUpgrade` is a chain of `if/else if` on the new version `i1`, with the old version `i` ignored. A device going from 1 to the latest version runs only the branch for that target. The extra `Text` columns, `sentenceCn`, the `WordVersion` table and `progressListen` are all skipped. The fix is the usual cumulative pattern. Each step gets its own independent `if` guarded by `i < N`, so an old install applies every later step in order and a recent one applies only what it lacks.

Keying on `i1 ==` with a switch or a loop over versions would still not run the intermediate steps. Comparing against the old version is what the problem needs.

With the steps now cumulative, I check that they don't collide. Step 4 uses plain `createTable` for `WordVersion`, which is fine because only installs below 4 reach it. Step 6 creates `DaySentence` and step 9 creates it again, but with `createTableIfNotExists`, so that is harmless. Steps 8 and 9 both create `Exam` if it doesn't exist. There is no step 7, so an install at 7 simply picks up 8 and 9.

`PackageInfoBean.DataBean` is made in `onCreate` but never in any upgrade step. An upgraded device therefore lacks it, so I add an if-not-exists creation to the last step. `ExamDao().deleteAll()` reports failures as a `RuntimeException`, which the `SQLException` catch does not stop, so such an error aborts the upgrade. The `SQLException` path in `onUpgrade` still only prints. Whether that leaves a half-upgraded database marked as current deserves its own look.

Tests should cover three cases:
- Upgrading from version 1 to the current one leaves every column and table in place, including `Exam`, `DaySentence` and the package-info table.
- Upgrading from 8 creates the package-info table.
- A forced `SQLException` during `onCreate` surfaces as an exception rather than a silently recorded version.